The two-level index screen can crash when it closes. If the data passed in to open it fails to parse as JSON, the screen carries on half-initialised, and closing it then fails. It also never notices app updates, because it listens for an action name that does not exist. The screen should close cleanly when its input is bad and should react to package replacement.

Right now the JSONException while reading the incoming data is only printed with printStackTrace, and the activity keeps running without the state it needs. Later, onDestroy always unregisters packageReceiver and deleteFileReceiver and calls appController.release(1). If setup never got far enough to register those receivers or create appController, both calls probably throw. Separately, the filter asks for "android.intent.action.PACKAGE_PACKAGE_REPLACED", which is not a real action name. The correct one is "android.intent.action.PACKAGE_REPLACED", so replacements are silently missed.

I'll call finish() and return in the catch block so a parse failure ends the screen at once. onDestroy then has to cope with partial setup. Registration is tied to appVar being set, so I'll use appVar != null to decide whether to unregister, and check appController for null before release. I still need to confirm that appVar is only non-null after registerReceiver has run. removeClassActivity(classId) always runs. A test should open the screen with malformed JSON and expect it to finish without throwing. Another should check that a package update reaches packageReceiver.